Around the codebase there are leftover local variables and aliases that do nothing. Examples are the `index` copy of `pos` in the delete-confirm dialog, unused `File` and `findViewById` results, and null-initialised locals assigned right away. They add noise and lint warnings. The code should be tidied without changing behaviour.

In `ShowDeleteConfirmDialog`, the `pos` parameter is already `final`. Even so, the method copies it into a `final int index` only so the anonymous OK listener can capture it. That alias is redundant, since the listener can reference `pos` directly. The listeners are rebound on every call, so each new listener still captures the current call's position, and behaviour is unchanged. The comment above the rebinding talks about "index", so I'll reword it to say "position" to match.

The same cleanup runs through the other files. Dbutils has `retList = null` followed by an assignment, which becomes a direct return. SDKUtil declares locals apart from their first assignment, and VBAApplicationAds declares locals with a wider type and then casts back, so those become single typed declarations. I'll also drop unused locals in GamesFragment and SettingsFragment and an unused `findViewById` call in ListAdapter. None of this needs new tests. The existing delete flow should still post a `DeleteEvent` carrying the tapped position, and that is the thing worth checking by hand: delete two different rows in a row and confirm the right one goes each time.